Tapping a phone icon starts a direct call even when CALL_PHONE has not been granted. The helper's comment just assumes every caller has already checked the permission. On an unpermitted device the call should not go out. The user should be asked for CALL_PHONE instead, and the call should be placed once it is granted.

Right now IntentUtil.call starts an ACTION_CALL intent for "tel:" plus the number with no check at all. Its comment says the caller has already checked CALL_PHONE. That holds only if every screen that uses it remembers to check. If one forgets, the app fires ACTION_CALL without the permission. I'd rather the check live in the one place every call goes through than in each screen. So I'll gate the startActivity on PermitHelper.checkCallPermission(activity). I understand that helper asks for the permission with request code 7 when it is missing. The call is then retried by the screen's onRequestPermissionsResult, which already handles code 7.

The tests need changes to match. The organisation detail test should show that, with no grant, tapping the phone icon records a permission request with code 7. It should also show that the next started intent is the system REQUEST_PERMISSIONS action and that nothing else starts after it. Only after the grant and the onRequestPermissionsResult retry should ACTION_CALL with the number go out. The school list test has to grant CALL_PHONE before tapping, so its call is dialed straight away.